The screens that show a date-filtered list (cash-ins, cash-outs, cut history and movements) each build their list rows inline inside the screen composable. The row-building code is written out separately in every screen, which makes the screens long and lets the shared pattern drift. I want the cash-in list to go through the same common date-range-filtered list mechanism as the other screens. The visible result must not change: one card per cash-in showing the concept in bold, the date and user, and the amount as "+$" with two decimals in the primary color.

Today CashInScreen renders a LazyColumn with 8.dp spacing. Its trailing lambda calls items over filteredCashIns and builds a Card holding a ListItem for each entry. The headline is item.concept in bold. The supporting line is fullDateFormatter applied to Date(item.timestamp), followed by " | Usuario: " and the user name. The trailing text is "+$" plus the amount formatted with "%.2f" in the primary color. CashOutScreen uses the same shape, and it and MovementScreen are moving to a shared DateRangeFilterLambda selected by an integer. Cash-out uses 1 and movements use 3, so I pass 0 for cash-in and hand the result to LazyColumn's content parameter.

I pull the row-building out of the composable into a plain top-level function. It takes the filtered list, the formatter and a LazyListScope, and calls items on that scope. It does not need to be @Composable, because only the items content lambda runs in composition, and that is where Card, ListItem and MaterialTheme.colorScheme are read. Keeping the body identical means order, spacing and text stay the same, and an empty filtered list still renders no rows. I still need to check that DateRangeFilterLambda really maps 0 to this builder, and that the parameter type matches whatever the cash-in entity class is called. I also add the LazyListScope import. SimpleDateFormat, Date and items are probably already imported, but that needs a look.

A test should render the screen, or the builder inside a LazyColumn, with a few known entries. It should check that each one produces a card with the bold concept, the formatted date with " | Usuario: " and the name, and "+$" followed by the amount to two decimals in the primary color. It should also check that the 0 selector does not pick up the cash-out rendering with "-$" in the error color.